The local login password manager does not read or build cleanly. Several Rx calls use unclear single-letter method names, and the password sync goes through the client's change-password call instead of its login-with-password call. The class should use the real operators and the correct client call, so that password sync behaves as intended.

The session stream calls `syncRemotePassword` in `doOnNext`, then ends in `.c(session -> true)`. That is plainly meant to turn the session into a success flag, so I'll make it `map`. The login chain ends in `.e(...)` wrapping `handleAuthError`, which is an error fallback, so `onErrorReturn` fits. I need to check that `handleAuthError` returns a plain value of the stream's type and not an `ObservableSource`. If it returns a source, `onErrorResumeNext` would be the right operator instead.

In `sendLoginPassword`, the client's `changePassword` is called with "empty" as the old password. What the sync actually needs is to authenticate with the stored login password, so I'll call `loginWithPassword` with the same arguments. That call probably emits a subtype of `Response`, so I'll widen the return type to `ObservableSource<? extends Response>` rather than cast. The existing comment still holds: a null login password becomes the string "null" through the concatenation.

Tests should check three things:
- the session stream emits true after the sync side effect;
- an auth error produces `handleAuthError`'s value instead of terminating;
- `loginWithPassword` receives "empty" and the concatenated password.